The save-and-delete test for the OLAP writer only feeds a whole number as a string value ("3"). It never checks what happens to a string with more decimal places than the cube keeps. I want the test to show that such a value is stored and read back rounded to ten decimal places, and that it survives a delete of other cells.

The test opens a `BgmdOlapWriter` from `BgmdShrekDao.save`, adds cells, and compares `rows(model, cube)` with expected strings. One E2 cell passes its value as a string and the other as a `BigDecimal`. Because the string is "3", any parse or scale path prints "3" the same way, so the test cannot tell whether string values are rounded or cut. I change that value to "2.718281828459045". The expected row becomes "2.7182818285", which is the value kept to ten decimals with the last digit rounded up, not cut off.

I keep the `BigDecimal("4")` cell and the E1 cell, whose `addValue` returns false, so the other cases still hold. The delete step stays as it is: a range on BudgetPeriod FY2024.M02 and Entity E2. Its assertion now expects the surviving M01 row to still hold the rounded value. This shows the delete touches only the M02 cell and leaves the M01 cell's rounded value as it was.